DialogUtils is being moved out of the general utils package and into the new_module dialog package, next to BaseDialog and TimeDialog. Every caller still imports it from the old location. All callers should resolve it from the new package so the project keeps compiling and the dialog helpers live in one place.

This activity imports DialogUtils from com.quarotec.androidp2pclientwithlt.utils. The same is true of many other activities across the pyrotechnic, region-invade and overstep settings screens, plus some older main_fragments-style screens. The new_module.dialog package already holds BaseDialog and TimeDialog, so DialogUtils belongs there. Once the class lives in its new package, the old import will no longer resolve. The fix is to point each import at com.quarotec.androidp2pclientwithlt.new_module.dialog.DialogUtils. I could leave a forwarding class in utils, but that would keep two homes for the same helper, so I would rather update every caller.

The call sites in this file need no edits, because the class name is unchanged, provided the moved class keeps the same method signatures. I still need to check that. I also have to grep the whole project for any remaining utils.DialogUtils references, including fully qualified uses. A clean build is the real test, followed by a quick run of a screen that shows one of these dialogs.